The contact picker's loader callbacks implement an interface with unclear short names and return a loader type named just as unclearly. The callbacks should use the standard androidx loader API. When no contacts match and no number is typed, the view that appears should be the picker's bottom bar.

ContactLoaderCallbacks currently implements the opaque interface aid, and a() returns ain<Cursor>. The other callback method swaps the cursor into contactAdapter. It then sets a binding view's visibility: 0 (visible) when the cursor has no rows and permissionModel.isNumberEntered is false, otherwise 8 (gone). That view is reached through binding.emptyView. Another screen also has a binding.emptyView that it now reaches under its real name, so the field here should become binding.bottomBar. The visibility condition itself stays as it is.

I will extend a generic DataLoaderCallbacks<Cursor> base. It implements LoaderManager.LoaderCallbacks and forwards onCreateLoader, onLoadFinished and onLoaderReset to a(), b() and c(). That keeps the method names this class already overrides, so its bodies hardly change. a() now returns androidx's Loader<Cursor>. ContactCursorLoader must actually be an androidx Loader for this to compile, and that still needs a look. SearchTextWatcher restarts the loader through LoaderStarter, which reuses the id that initLoader recorded. So the fragment has to start these callbacks through LoaderStarter.initLoader, probably where it calls the old starter today. A test should pin down the bar's visibility for an empty cursor versus a non-empty one, and with a number typed versus none.